The adapter behind the auto-scrolling daily message list does not line up with the RecyclerView and ButterKnife APIs. Its base class, holder type and overridden methods use unclear short names, so it fails to build against the library or its methods are never called. The result is that the daily messages never show up or loop in the list. The adapter should plug into RecyclerView normally and keep its current behaviour: bind each holder's views, cycle through the daily items endlessly, and hide the row when there is no data.

Right now the adapter extends RecyclerView.g_2. Its methods are f, which binds a holder at a position, g, which inflates R.layout.item_daily_list, and a, which returns the count. Its inner ViewHolder extends RecyclerView.b0_2 and calls ButterKnife.a(view, this). The logic is sound. When models is null or empty, binding hides the item view. Otherwise it shows the view and picks models.get(position % models.size()). The count is 0 for no data and Integer.MAX_VALUE otherwise. The problem is that none of these names are RecyclerView's real Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder or getItemCount, and ButterKnife's entry point is bind. The @Override annotations can't be satisfied, and the @BindView fields would never be filled in.

I'm going to use the standard API names and leave the bodies as they are, not work around the odd names. The holder's view field becomes itemView. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. ButterKnife.bind takes the target first and the view second, so the call becomes bind(this, view). Keeping the old argument order would look like a plain rename but would be wrong.

Edge cases stay as they are. The empty-list guard still prevents the modulo from dividing by zero. getItemCount still returns 0 for no data, so binding should rarely reach the guard. The Integer.MAX_VALUE count keeps the endless scroll. The click listener wiring through AutoPollClickListener doesn't change.

Other code has to follow. AutoPollRecyclerView reads getAdapter() into a RecyclerView.g_2 in getDataSize. Its item decoration overrides f, d and e with a y_2 state, and a comment refers to e(). All of these have to move to Adapter, ItemDecoration, onDrawOver, getItemOffsets, onDraw and State, or the module won't compile. Other users of these names probably need a look too. A test should check that getItemCount is 0 for a null list and for an empty list, and Integer.MAX_VALUE otherwise. It should check that position 7 with 3 models binds the second model. It should also check that after a holder is created, its @BindView fields are not null.